The invite rules dialog shows each rule as plain text, so the percentages users earn (recharge percent in the first rule, point percent in the second) blend into the sentence. The percentage in each rule should be highlighted in a distinct colour, so users can see at a glance what they are rewarded.

Today the rules dialog probably sets tv_invite_rule1 and tv_invite_rule2 with a plain formatted string, such as invite_rule1_female filled with the recharge percent plus "%". Nothing in that text carries styling. I want to keep the visible text exactly as it is, because the existing assertion compares getText().toString() against the formatted resource string. So the colour has to come from spans over that same text, probably a ForegroundColorSpan placed over where the percentage sits once the string is formatted. Markup inside the string resource would be the other route, but that is fragile with format arguments and each locale would have to repeat it.

The dialog code needs a look to find where each rule's text gets built, and the second rule needs the same treatment using getPointPercent. In the test I cast the TextView text to Spanned, take the first ForegroundColorSpan, and check that the text under it, trimmed, equals the percent plus "%" for both rules. Trimming allows for a span that takes in nearby spaces. If the value sits next to matching digits elsewhere in the sentence, locating it by a naive search could mark the wrong place.